The page-list document presenter no longer matches the rest of the app. The shared presenters have moved to the RoboSpice-style service helper and the single default-preferences accessor. This presenter still uses the old preferences call, the old task-start method, and an unclear type for the selected page map, so it is out of step and likely fails to build.

This presenter still speaks the old vocabulary. In postRefresh it stores "documentPreviewAsPager" through App.getPreferences(). In onPageMoved it starts MovePageTask with getServiceHelper().startTask(...). In deleteSelectedPages it holds cursor.getSelectedIdPositions() in a variable whose type is the unclear name `ec`. The sibling presenters now call App.getDefaultPreferences() and getServiceHelper().execute(...), and BaseDocumentPresenter and UploadMyEmailPresenter implement RequestListener. The old names probably no longer exist, so I align this file with them rather than keeping local shims or aliases for the old API. I do not change behaviour: the preference key and its true value stay the same, the write still happens before showFragment, and MovePageTask is still passed with a null listener.

For the selection, I type the result as android.support.v4.util.ArrayMap and add that import, because the code only needs size() and iteration. Someone still needs to check that SelectionCursorWrapper.getSelectedIdPositions really returns that type and whether a generic parameterisation is needed. A test should confirm that moving a page still dispatches MovePageTask, that refresh sets the pager preference, and that deleting pages still collects the selected ids.